The audio service now reports its player state only under the name getPlayerState, and the receiver that reacts to service broadcasts still asks for it under the old name. Its comment on the Paused case also describes pausing inaccurately. Both should match the current code.

The receiver switches on the incoming player state. Paused calls togglePlayPause with false and stopProgressTicker, and the comment above it says that the ticker stops and the current position is kept. Further down, when now-playing text arrives, it blanks the title if the service reports Stopped and the status text is not already no_track. That check still calls audioService.getState(). The service accessor is being renamed to getPlayerState, and the playlist receiver and service connection switch to it too, so this call has to follow or the file stops compiling. I keep the condition exactly as it is: the null checks, the Stopped comparison and the no_track test.

I am also correcting the Paused comment to say that pausing blinks the current time and keeps the position. I still need to confirm that stopProgressTicker is what leaves the time display blinking. A test should check two things. The Stopped branch still clears non-empty text unless the title already shows no_track. A Paused broadcast keeps the position.